The pay-info screen for the mobile transit card no longer works with the current keypad and runtime helpers, and several flows misbehave. The auth keys sent when changing the charge type are never filled in. Charge and data-sync results are not checked. A 1014 auto-charge keeps re-requesting itself instead of finishing. A card issued with a tax request never reaches that step. The card list is never loaded on the auth path. I want the screen to use the present helper APIs, carry the auth keys, act on result codes, run auto-charge once, and end each flow in the right dialog.

Right now `transKeyCallback` implements `onInputDone` with four strings. The screen also drives the keypad through `setKeypadType`, `getKeypadView`, `setKeypadVisible`, `clearInput`, `initKeypad` and `isKeypadShowing`, and the pager margin reads `getDisplayWidth`. The keypad view now exposes `onResult(int id, String cipherData, int length)`, `findKeypadView`, `addKeypadByType`, `hideKeypad`, `clearKeypadInput`, `showKeypad3` and `isKeypadShown`, and `RuntimeChecker` has `getScreenWidth`. I am moving every call site over. In `onResult` I pass the cipher data on, take the key from `transKeyView.getTransKey()`, send an empty dummy string, and turn the length into text. `showKeypadInLayout` has to add a keypad only when `findKeypadView(type)` returns null. Otherwise each reopen stacks another keypad for type 39.

The auth keys are a real gap. `authInfoCallback` has an empty body and nothing ever calls it. So `authKey1` to `authKey3` reach `requestChangeMcbType` unset. I will request auth info right after `requestTrCard()` in view setup. The callback then copies the three keys out of the response data, and it returns early when the response or its data is null. That way a failed call leaves the fields as they were and nothing throws.

The completion path is the trickiest part. `chargeCallback` and `mcbCallback` both call `onChargeComplete()` without looking at the result. When `startIndex` is 1014, `onChargeComplete` calls `requestAutoCharge`, whose answer comes back through `chargeCallback` into `onChargeComplete` again. That probably repeats without end. I will guard the 1014 branch with `autoChargeDone` and set the flag before the request. I will also add 1014 to the branch for 1002, 1003 and 1009, so the second pass shows the charge-done dialog. That dialog's callback depends on `arguments.getBoolean("req_tax")`, so a tax request can go on to its own step and not just finish.

For the callbacks I am using the separate classes that already sit next to this fragment instead of keeping the inline ones. Their names are unclear, but they hold the behaviour I need. The `authCallback` one checks for "0000", shows the server message and finishes on failure, and parses the card list on success. The `mcbCallback` one switches on task ids 5000, 5003 and 5004, calls `onChargeComplete()` only when the result code is 0, and otherwise shows a dialog titled with the code. Those classes need package access to the fragment, so `startTaskDataSync` loses `private`. The finish-activity popups get the same treatment. The fingerprint timer now sets `timerRunning` and schedules two tasks at 300 ms. The first sets `needAuth`, and the second probably clears `timerRunning`, which I still need to confirm.

The edge cases are these. An auth-info response with null data must leave the keys alone. Reopening the password keypad must reuse the same view. A 1014 flow must send exactly one auto-charge request. The `showIssueResult` branch already sets `autoChargeDone` before its own `requestAutoCharge`, so I should check that this does not block a later 1014 auto-charge in the same session. Any result code other than 0 from the data-sync callback must not reach `onChargeComplete`.

Tests should cover several points. `authInfoCallback` must fill all three keys and ignore a null response. A 1014 completion must call `requestAutoCharge` once and then show `mcb_charge_done`. The popup callback must be chosen by `req_tax`. Result code 0 for tasks 5000, 5003 and 5004 must lead to completion, and any other code must lead to the error dialog. `showKeypadInLayout` must call `addKeypadByType` only on the first call.